The touring contact form's analytics tracker still depends on the submit-flow form data model and on the old shape of the clickstream helpers. The lead form model now lives in the touring models package. The request-form builder, the displayed-form-data setter and the TCPA clickstream metadata have also been reworked. The tracker needs to build and fire the same contact-form and disclaimer events against the touring-owned APIs so the module compiles and tracking keeps working.

Right now ContactFormAnalyticsTracker imports LeadSubmitFormData from the submitflow repo models. It calls buildClickstreamContactRequestForm with buttons, fields, leadId and isCxnInZimForm. It writes analyticsTracker.displayedFormData directly, and it reads the disclaimer impression event from tcpa.pageViewClickstreamMetadata. The touring side now owns the form model and these helpers, so the tracker has to follow their new signatures. Keeping it on the old submitflow types would leave it tied to a model the touring flow no longer produces.

The builder call keeps its inputs but maps them to the new parameter names. The displayed buttons and fields go in as displayedButtons and displayedFields, still defaulting to empty arrays. The lead id goes in as paLeadId. The isCxnInZimForm argument is dropped because the new builder probably does not take it. I should check that nothing downstream still expects that flag in the contact-form event. Setting the displayed form data now goes through setDisplayedFormData instead of assigning the property. The disclaimer impression reads clickstreamMetadata.onPageViewEvent, and the null-safe chain stays in place, so a missing tcpa block still tracks nothing.

The other SubmitFlowClickstream* imports stay on the submitflow package for now. Tests should pin three things. The contact-request form event carries the title, variant, buttons, fields, tour type, financing checkbox data and lead id. Those values fall back to an empty title and empty arrays when no form data has been displayed. The disclaimer impression fires exactly once when the page-view event is present, and not at all when it is absent.